The main screen's toolbar has no way to change the accounting period the app works in, such as a quarter or the whole year. Users need a period option in the toolbar that opens the period controls. After the activity is recreated, for example on rotation, those controls should come back as they were.

Right now MainActivity never inflates an options menu. onOptionsItemSelected handles a few items and passes everything else to super. The period presenter now has editPeriod, which closes the left drawer, marks editing and asks the view to show the period controls. Nothing in the activity calls it yet. So I inflate R.menu.menu_period in onCreateOptionsMenu and route R.id.period to periodPresenter.editPeriod(). That keeps the activity thin and leaves the logic in the presenter.

For recreation I call showPeriodControlsIfReady(true, true) from onCreateOptionsMenu. The menu is built after the toolbar exists, so that point is probably a safe time to restore the controls. I still need to check that showPeriodControlsIfReady leaves them hidden when the user was not editing. I also need to confirm that menu_period exists with an item whose id is period. A test should tap the period item and check that the controls appear, then rotate and check that they are still there.